In the remote activities, the calls that check Play for app updates and load the remote image are written with short, unclear names (a7.v_2.k(...).a(), com.bumptech.glide.b_2.c(...).c(...).l(...).i(...).v(...), and a cast to k). No one can tell what they do or match them to the libraries' documentation. They should be written against the libraries' public API names, with the same behaviour, so the code can be read and maintained.

Right now onCreate fetches app update info through a7.v_2.k(this).a() and attaches a CallbackManager(this, 20) to the result with q(...). It then builds the remote picture with com.bumptech.glide.b_2.c(this).c(this), loads the storage URL with l(...), sets R.drawable.remote61 with i(...), casts the result to k, and binds it to remoteImageView with v(...). Reading these calls and the context, they look like Play's AppUpdateManagerFactory.create(...).getAppUpdateInfo() and Glide's getRetriever(this).get(this).load(...).placeholder(...).into(...). I am renaming to those public names. I am not redesigning the calls, so the URL, the placeholder resource and the update callback stay exactly as they are.

The cast to k becomes RequestBuilder, and the import of com.bumptech.glide.k goes away. I am keeping the .q(...) listener call on the task unchanged, because the other activities do the same and touching it is out of scope. Sibling activities such as remfrag58, remfrag112 and remfrag123 need the same edit so the names stay consistent. Some of those also have the colour picker renamed to ColorPickerDialog with onColorSelected and show. There is no behaviour to test beyond a build that compiles. A quick launch should show that the placeholder, then the network image, still appear and that the update check still fires.